This multi-image upload screen reaches the event bus and the child fragment transactions through short names whose meaning is unclear (an `xf.c_2` import, and calls like `l()`, `u()`, `j()` and `k()`). That makes the code hard to read and maintain. It should use the standard EventBus and FragmentManager calls directly, like the neighbouring screens, and behave exactly as it does now.

Today the loop gives each `FrameLayout` the id `10086 + i`. It then calls `getChildFragmentManager().l().u(10086 + i, fragment, picdesc).j()`. From how the sibling fragments map the same calls, this is probably begin a transaction, replace with a tag, and commit asynchronously. When Next is pressed, the screen builds a `Channel` with receiver "FinishOrderFragment 添加图片" and the picture list. It sends it with `c_2.c().k(c1)`, which is probably an event-bus post, and then finishes the activity.

I'll replace these with `beginTransaction().replace(id, fragment, picdesc).commit()` and `EventBus.getDefault().post(c1)`. I'll keep the plain `commit()` rather than `commitNow()`, because elsewhere `commitNow()` corresponds to a different short call than `j()`. The tag and the container ids stay as they are. I still need to check that the EventBus dependency resolves and that the subscribers listen on the same bus.

A test should confirm three things. Each container holds a fragment tagged with its picdesc. Next posts a `Channel` with that receiver and the collected pictures. The activity then finishes.